After the desktop grid changes size, the grid's cells come out wrong. The grid is probably not measured properly in that pass. The remaining-width correction also hits the wrong cells, so a row's cells do not add up to the full width. Each row's last cell should absorb the rounding remainder.

In onMeasure, when the incoming size differs from the stored one, the code updates width and height and calls relayoutCells(). That branch does not call super.onMeasure, so GridLayout probably does not measure its children, or set its own measured size, from the freshly laid-out cells. I will call super.onMeasure right after relayoutCells(). That way the parent measures against the new cell parameters instead of skipping the pass or using stale ones. The other paths through onMeasure still need a look to make sure they already reach super.

The cell width helper rounds width divided by getRelativeColumnCount() and gives the rounding remainder to the "last cell in row". It finds that cell with (cellNumber + 1) modulo the relative count. But cellNumber runs across the grid's real columns, so the row break has to be tested against getColumnCount(). I keep the relative count for the width arithmetic itself. A test should resize the grid so the width does not divide evenly, then check that each row's last cell gets the remainder and that the row widths sum to width.